The day-count list adapter is hard to read. Inside its bind method, each row's data map goes by the name `mMap`, which looks like a member field even though it is a local. One line ends with a stray double semicolon. The doc comment on `setViewType` says the view type decides which holder class "j" builds, and nobody can tell what "j" means. I want this code tidied up so readers can follow it, with the list looking and behaving exactly as it does now. This is part of a wider naming cleanup across the adapters.

Right now the bind method has two branches. When `viewType` is 2 it fills a `TextHolder`. Otherwise it fills a `BannerHolder`. Both branches pull a `Map<String, ?>` out of `items` and call it `mMap`. They read "value" (unboxed to an int), "title" and "date", and the banner branch also reads "bgUri" and "text_color". The `m` prefix usually marks a field, so a reader takes `mMap` for adapter state shared between rows. It is really just the current row, so I'll rename it to `row` in both branches. That name says what the map holds, and nothing else in the method uses it. I'm keeping the two branches as separate blocks, each with its own local, rather than pulling the lookup above the `if`. That stays a pure rename and leaves the branch structure alone.

The check-mark assignment ends in `;;`. The second semicolon is an empty statement, so dropping it changes nothing at runtime. The `setViewType` doc comment points at a holder builder called "j", which is unclear. The adapter builds `TextHolder` or `BannerHolder` in `onCreateViewHolder`, so I'll name that method in the comment. The comment about `selectable` and the ones about unboxing also stay accurate, because the logic under them doesn't change.

Behaviour has to stay exactly the same, including the rough edges the comments already describe. A row without "value" still throws on unboxing. A missing "text_color" still fails when passed to `setTextColor`. The check mark is only touched while `selectable` is true. A zero count still shows "今天" with no "天" suffix in the banner. The title background still uses `colorPositive` for negative values and `colorNegative` otherwise. I'm not fixing any of those here. The same naming pass goes through the sibling adapters and the auto-size runnable, so the renames should match in style. Before I finish I need to check that no other code in the project still uses the old names.

Since nothing functional changes, a test should lock in the current output of binding. In text mode, a row with value -5 should get title + `DayCountFormat.format(-5)`, "5" as the value and `colorPositive` as the title background. A value of 0 should show "今天". In banner mode, -5 should show "5天" and 0 should show "今天". The "text_color" value should go to the value, title and date views. The check-mark visibility should follow `selectedPosition` only when `selectable` is set.